The class that writes a value into a single state holder, and is used all over the UI for text fields and pickers, is named StateSetter2. The name says nothing about what it does, and its constructor's second parameter is a bare `i`. Give the class and that parameter descriptive names so that readers of the pairing screen and the other sheets can tell what the setter is for. Behaviour must stay exactly the same.

In the pairing form, the server and code fields each get a setter built as StateSetter2(server, 22) and StateSetter2(code, 23). The class writes its argument into one state holder and branches on a classId. Its doc says most ids store a String, but 21 and 23 do not, and unknown ids fall back to storing a String. So the number is what picks the behaviour. The class name hides that, and the constructor takes it as `i`. I'm renaming the class to InputStateSetter and the parameter to classId. I'm not splitting it into one class per id: that would touch every call site's semantics, while a pure rename keeps each `$classId` and every branch as it is.

Every reference has to move together. That means the import and both constructor calls here, plus the construction sites in StashComponents, QuantitySheet, ItemSheetContent, SynonymsPanels, PairSheetContent, SearchContent and ContentBlock, and the comment in SynonymsPanels that names the class. Other files change too, so I still need to grep for any leftover StateSetter2 references. The ids passed in must stay the same. Id 23 for the code field is one of the ids that does not store a String, and that deserves a look separately, but it is not part of this task. A build passing and the pairing form still accepting both fields is the real check. A test could assert that setters for ids 22 and 23 write the same values as before.